The station click handler fires the condition event through an unclearly named method, `j`, on the view model's event holder. This hides whether the update is posted or set immediately. The call should read as the standard LiveData `postValue`, with unchanged behaviour and ordering, to match the rest of the codebase.

In `ChildClickListener`, both branches update `prefecture.stations`. The add branch inserts the key at `position`. The remove branch nulls the list once it is empty. Each branch then sends `Event(viewModel.currentCondition())` on `conditionEvent` through `j`, and after that calls `notifyPrefectureChanged(prefectureIndex)` and resets `fragment.binding.undecided`. The name `j` says nothing about delivery. The same rename runs across many other listeners, such as `CheckedChangeDispatcher`, where `j` becomes `postValue`, and `fetchStationList`, where `m` becomes `setValue`. So `j` is probably the posting variant, and I keep `postValue` here rather than switching to `setValue`. Switching would make delivery synchronous and could reorder the observer against `notifyPrefectureChanged`.

I change only the call name and keep the existing order: condition event first, then the prefecture refresh, in both branches. Sibling handlers need the same rename. Other single-letter calls, such as `historyItemVariables.m`, still need a look. A test should confirm that adding and removing a station each post exactly one event carrying the current condition. It should also confirm that removing the last station leaves `stations` null before the event is built.